The image-loading routine in the `second` activity opens a file twice to decode a photo, once for its bounds and once for its pixels, and never closes either stream. Each call leaks two file handles, and loading many photos can exhaust them. Both streams should be closed whether decoding succeeds or fails. The method should still return null when the image can't be read.

Right now the method builds a `BitmapFactory.Options` with `inJustDecodeBounds` and passes a fresh `new FileInputStream(ImagePath)` straight into `decodeStream`. It then works out a sample size and opens a second anonymous `FileInputStream` for the real decode. Nothing keeps a reference to either stream, so nothing closes them. The only catch is `FileNotFoundException`, which returns null. I'll give each stream a name, `bounds` and `pixels`, inside its own try-with-resources block. Each is then closed right after its decode, even if decoding throws. I'm keeping two separate opens rather than reusing one stream, because the first decode consumes the stream and resetting it isn't reliable. Closing can throw `IOException`, so the catch has to widen to `IOException` or it won't compile. It still returns null, and the now-unused `FileNotFoundException` import goes away.

`sampledSrcBitmap` has to be declared before its block so the matrix scaling and rotation after it can still use it. The launch screens probably need the same cleanup, and their imports should be checked. For a test, a missing path should still give null. A valid image should decode at the same size and orientation as before. Repeated calls should not pile up open file descriptors.